The function classes that feed the card-adding flow, including the one that runs text recognition for a chosen language, implement an interface with the unclear name f.c.d_2 and method a. They should plug straight into RxJava's standard mapping operators.

Today RecognizeFunc implements f.c.d_2. Its factory returns that type, and its single method a(Object) casts the argument to String and calls the static helper AddCardPresenterImpl.recognize(presenter, language). Neither the interface nor the method name says what it does. Several sibling classes use the same shape, among them ParseOcrResponseFunc, CardFromOcrFunc, AttachImageFunc and the registration and profile functions. So I am switching them all together to rx.functions.Func1 and its call method rather than adding an adapter around the old interface. Func1 is what Rx operators expect, and a wrapper would only keep the confusing name around.

While I am in RecognizeFunc, I will call recognize as an instance method on the presenter instead of passing the presenter into a static helper. ParseOcrResponseFunc gets the same treatment. AddCardPresenterImpl therefore needs an accessible instance method recognize(String) with the same result, and I still need to check its current signature and every place that uses these factories. A test should pin down that create(presenter).call("eng") hands "eng" to the presenter's recognize and returns its result unchanged.